The editor model and its parameter store use odd method names, `clear2` and `addCircle2`, and `addCircle2` names its third argument `width` when it is really a radius. These names mislead readers and callers. The names should read plainly and describe the value honestly, with no change in behaviour.

In EffectEditorModel, `addCircle2(x, y, width)` adds a clockwise circle to the current path. It then forwards the same value to `callbacks.addErase` when `notifyView` is set. `Path.addCircle` treats that third value as a radius. The callers pass radius values as well: EffectView's touch path passes a mapped `eraseRadius`, and the stroke-fill loop passes `radius`. So the parameter name `width` is simply wrong. The `2` suffix on both methods is unclear and adds nothing. I'm renaming them to `addCircle` and `clear` and the parameter to `radius`, and leaving the bodies as they are. The rename of `clear2` on BaseParams has to land together with this file's three call sites.

All callers must move at the same time. Those are BaseParams when it replays erase entries, and the two EffectView sites. A search for remaining `addCircle2` and `clear2` uses is still needed. No test should see any change in behaviour. A replay of a saved erase log should still rebuild the same circles.